The fit-test screen's binding class is called FitTestBinding3. That name is unclear and says nothing about which layout or activity it belongs to. It should carry a descriptive name that ties it to the ear-tip fit start test activity, so readers and maintainers can find it easily. The screen's behaviour must not change.

StartFitTestActivity extends BaseActivity parameterised on FitTestBinding3, and its onBindingReady override takes that type too. The abstract binding class and its FitTestBindingImpl subclass use the same name. The trailing "3" is unclear, and the name doesn't match the screen it serves. I'm renaming the abstract class, its constructor included, to EarTwoEarTipFitStartTestActivityBinding, which spells out the ear-two ear-tip fit start test activity. The import, the BaseActivity type argument and the onBindingReady parameter in the activity then follow the new name. FitTestBindingImpl gets a new superclass, but I'm keeping its own name to keep the change small.

The body of onBindingReady stays as it is, so observing fitResult with StartFitResultHandler works the same way, and so does the dialog setup. I still need to search the project for any other reference to the old name: other activities, fragments, tests, or wherever the implementation is created. A missed one would only show up as a compile error. No new behaviour needs testing. A clean build, plus a check that the fit test screen still inflates and reacts to fitResult, should be enough.